The bottom navigation source relies on helpers with unclear names for its constructor null check, its string comparisons and the type of each tab-order entry. Anyone reading how bottom tabs are built from the configured order has to guess what those calls do. The code should use the standard, self-describing Kotlin runtime equivalents, matching the same cleanup in other classes such as the analytics events and the favorite locations repository. The tabs that get built, and the rules deciding which tabs appear, must not change.

Today the constructor passes `homeTabOrderSettings` and the name "configuration" to `wc.e_2.v`, which is evidently a non-null parameter check. The tab builder then walks `configuration.bottomTabOrder` and casts each entry to `j00.e_2`. It reads `entry.b` as a Boolean enabled flag and `entry.a` as the String key. It picks a `ContentFeedTabItem` through a chain of `wc.e_2.o(key, "...")` comparisons against "home", "rewards", "pay", "order" and "webviewmenu". The code works, but those names say nothing. Other classes in this cleanup map the same helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair`, so I will do the same here for consistency.

I am choosing `Intrinsics.areEqual` over a plain `key.equals("home")` or swapping the operands. `areEqual` is the null-tolerant comparison that the existing helper is used as throughout the project, so it keeps the current semantics for whatever value the key holds. Rewriting the comparisons in another style would risk a subtle behaviour change in a change that should be purely about names. For the same reason the parameter check stays a call with the same "configuration" name and is not replaced by a hand-written null test.

The loop keeps reading `entry.a` and `entry.b` as it does now. I still need to confirm that these field accesses resolve against `kotlin.Pair` in this build. The behaviour of the loop stays as it is. Disabled entries are skipped. A null flag still throws when unboxed. Unknown keys still fall through the chain to the fallback the existing comment describes as home, and repeated keys can still produce tabs with the same id. I am not touching any of that here. The `HomeTabOrderSettings` side that produces `bottomTabOrder` probably needs a look as well, so that its entries are created as `kotlin.Pair` and the cast in this loop holds at runtime. The other files in this sweep that still construct or import `j00.e_2` need the same treatment.

A test should pin down the current mapping. Each known key should yield its expected id, drawable and string resource, and the input order should be preserved. Entries whose flag is false should be left out. Passing a null configuration should fail through the non-null check, naming "configuration". That makes it easy to confirm the renaming left the visible tabs unchanged.